Our binding classes, such as FragmentHostBinding, take their component as the unclear type `androidx.databinding.e_2`. They should accept the standard androidx `DataBindingComponent`, so callers and other bindings all pass one well-known component type and the classes fit together with the rest of data binding.

Today the FragmentHostBinding constructor takes an `e_2` bindingComponent, the root view, the room store container, the fragment container and the divider view. It forwards the component as `super(0, root, bindingComponent)`. The same `e_2` parameter appears in the other bindings. Some pass it to `o_2` or `ViewDataBinding` through the same call. Others, like ItemTextBindingImpl or TextBadgeBinding, pass it on to an intermediate binding's constructor. Because of these chains, every constructor has to switch type together, or the super calls stop compiling. I still need to check that the `o_2` and `ViewDataBinding` constructors accept a `DataBindingComponent`.

I'm retyping the parameter rather than adding an overload or casting at the call sites. With an overload kept next to the `e_2` one, a literal `null` component would be an ambiguous call. Casting would keep the odd type exposed to callers. Parameter order stays as it is, including the documented fragmentContainer-then-dividerView order. The inflate and bind helpers probably call these constructors, so they need updating too. A test should build the binding with a `DataBindingComponent`, and with `null`, and check that each view argument ends up in the expected field.